Two local variables in SeekhelpFragment have names that mislead. In showMenuSwitch, the screen-location array is called parts, and the horizontal offset given to the popup is called paddingLeft, though it is not padding at all. In onSectionClick, the cast click data is called temp, though it is the item the user tapped. Please rename these so the code reads as what it does. Behaviour must not change: same popup position, same early returns, same section matching.

In showMenuSwitch I fill an int[2] from titleView.getLocationOnScreen and add DDScreenUtils.toDip(10) to its first element. That value goes in as the x offset of menuSwitchPop.showAsDropDown(actionBar, …, 0), in both the first-show branch and the reshow branch. Calling the array parts and the sum paddingLeft suggests a layout padding, which it isn't. I'll use location and xOffset, the words getLocationOnScreen and the drop-down call themselves use. In onSectionClick the data is cast to SeekhelpDetailBean and called temp. That value is not temporary: it is compared to currentSection.name and currentItemBean.id, then stored as currentItemBean. So item is the better name.

These are purely local renames. I'm not pulling the offset math into a helper or changing how it is computed, even though the same showAsDropDown call appears twice. The duplication sits in the null and not-showing branches, and merging them would change structure, which a naming cleanup shouldn't do. Every use of each variable has to be renamed, including both showAsDropDown calls and all three uses of the cast bean. I'll check that no later code in onSectionClick, past the section loop, still refers to temp. Renaming a local in a method doesn't affect other files.

There is no logic to test beyond compiling. If anything, a check would confirm that the popup still anchors to actionBar at the title's x position plus the 10dp shift. It would also confirm that tapping the already-current section or item still returns early without changing currentItemBean.